The JavaScript bridge for the X5 WebView does not build against the project as it now stands. Its imports point at a resource class and launcher package that do not match the app's package, and it calls helper classes and methods with short names whose meaning is unclear. Other bridge, presenter and popup classes have the same problem. The bridge should compile against the project's real utility library, resources and launcher, and read clearly. Its behaviour must not change: toasts, logging, clipboard, photo saving, title setting, pay results and saved JS callback names should all work as before.

Right now X5JsBridge imports `R` from `xyz.qhkv.uqnarf`, while the app's classes live under `com.dalrevel.cn`. It takes `ActivityLauncher` from a `launch` package, and the project keeps that class under `launcher`. For utilities it calls `a0_2`, `g_2` and `y_2` from the blankj utilcode package, plus `ToastUtils.t`. None of these names say what they do. I have to work out each one's meaning from how it is used and then swap in the named API.

The call sites make the meanings fairly clear. `a0_2.a` guards "missing" values such as `orderno`, `paycode` and `address`, so it is `ObjectUtils.isEmpty`. `a0_2.e` checks strings and `a0_2.f` checks the activity, both in the positive sense, so both become `ObjectUtils.isNotEmpty`. `g_2.b`, `g_2.h` and `g_2.d` read, remove and store the JS method-name keys, which matches `CacheDoubleStaticUtils.getString`, `remove` and `put`. `y_2.k` takes a tag and then values, so it is `LogUtils.dTag`. `y_2.m` is used for the result logs, and I map it to `LogUtils.e`. `ToastUtils.t` becomes `showShort`. The sibling classes (CasJsBridge, the forget-password presenter, AuthLoginPwdPop) are getting the same mapping, so I keep it consistent here rather than inventing local wrappers.

I could add a small adapter class that keeps the short names and forwards to the library. That would shrink the edits, but it keeps unreadable call sites and adds a layer nobody needs. Calling the library directly is clearer and matches what the other files are doing.

Several edge cases need to keep working exactly as now. In `savePhoto`, the emptiness check runs before `address.startsWith("http")`, so a null or empty address never reaches `startsWith`. `ObjectUtils.isEmpty` treats null and the empty string alike, so that ordering still holds. Each `save*JsMethodName` removes the cached key first and only writes a new one when the name is non-empty and not "undefined" or "null". So a rejected name still clears the old value, and I must keep the remove ahead of the condition. The stored value stays the `javascript:` prefix, the method name and the `('%s')` suffix. The `%s` is later filled by `String.format` for pasteboard content and pay results. `setTitle` still fires only for a non-empty title with a live activity. The paste path still shows the empty-paste toast when the trimmed clipboard text is empty.

Beyond this file, CasJsBridge is moving from `d_2` to `AppCompatActivity`, and other classes are picking up `com.dalrevel.cn.R` and the `launcher` package too. Callers that build these bridges and the `activity` field type here probably need a look so everything agrees. The resource names `str_paste_empty` and `parameter_exception` still need checking against the real `R`. I also need to confirm that the project's utilcode version offers `CacheDoubleStaticUtils` and `LogUtils.dTag` with these signatures.

For tests, a full build is the first gate. Beyond that, I would pin down the following:
- The `save*JsMethodName` methods store the formatted `javascript:...('%s')` string for a valid name.
- They leave the key cleared for "undefined", "null" or an empty name, and the matching getter returns the stored value.
- `savePhoto` sends a base64 string to `ImageSaver.saveBase64Image` and an http address to the UI-thread save, and does nothing when the address is empty.
- `setTitle` ignores an empty title.